After a recharge is submitted on the ES19 pay charge screen, checking the order status freezes the UI, and the app can become unresponsive while it waits. The status checks should run in the background, and the screen should stay responsive. The failure message should still appear once the retries run out.

Today the code builds a Thread around ChargeStatusRunnable and ChargeRetryRunnable but calls run() instead of start(). So both runnables execute on the calling thread, which is probably the UI thread. Whatever waiting the runnables do blocks the screen, and chained retries stack that blocking. The fix I want is to call start(), so the polling actually moves to a worker thread. I prefer this to dropping the Thread wrapper or moving the polling onto a Handler, because it keeps the existing runnables as they are.

Once polling runs off the UI thread, queryOrder can run there too. When retry is greater than 8 it calls showPayError(0), which touches the UI, so that call needs to go through runOnUiThread. I still need to check the other showPayError paths that can be reached from queryOrder on the worker thread, such as the tag branches in the result handling. A test should confirm the screen stays responsive while polling and that, after retry passes 8, the generic error appears without a thread crash.